In the schedule tab's team view, the entries of a day show up as empty rows: no title, no times, no type. The team schedule detail screen also cannot tell who may edit or delete a team schedule, because it lacks the creator, the for-creators, the leaders and the members. The team view should list real entries, and a team's creator should be able to edit and delete its schedules.

Right now aceToVos makes one blank WorkbenchDetailVo for each WorkBenchDetail it gets, so the list length is right but every row is empty. Until now WorkBenchDetail skipped every field on unpacking. It now reads type, id, title, begin, end and time type, so I can copy them across: type to workbenchType, id to bid, plus title, start, end and timeType. There is no separate remind field on the entry. The tab's time column reads the remind time, so I set remindTime to beginTime. I use a for-each loop because the index has no other use.

In the team schedule conversion, the vo gets remark, allIn and isShow, but not the people the detail screen's rights check needs. I add creator uid and name, and I guard against a null creator. I map forCreators, leaders and members with toMemberVos, and I keep null as null rather than turning it into an empty list, so "unknown" stays different from "nobody". TeamScheduleVo needs a setForCreators for this. The test should pin down four things: after joining an organisation, the creator sees the team's schedules listed with their titles, can open one, and can edit and delete it, and each member sees the schedules after logging in.